Posting a notification with a content intent, and registering or unregistering for GCM, fail on Android 12 (API 31) and newer: the platform requires every PendingIntent to state whether it is mutable or immutable. These features should keep working when the app targets that level.

Right now NotificationHelper builds its content PendingIntent in one of two ways. For an implicit intent, which has no component, it calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Otherwise it builds a back stack with TaskStackBuilder and calls getPendingIntent, again with only FLAG_UPDATE_CURRENT. On API 31 and above, creating a PendingIntent without a mutability flag throws, so the notification never shows. GcmUtil has the same gap: both registerForGcm and unregisterForGcm pass 0 as the flags to getBroadcast.

Nothing later needs to fill in or rewrite these intents. The notification intents only launch activities, and the GCM broadcast only tells the service which app is asking. So I am adding FLAG_IMMUTABLE to each call instead of FLAG_MUTABLE, and keeping FLAG_UPDATE_CURRENT where it already is. The minSdk probably needs a check, since FLAG_IMMUTABLE only exists from API 23. The project may create other PendingIntents elsewhere, so I should search for those too.

A test should show that both notification paths, implicit and explicit with a back stack, create their PendingIntent without an exception on API 31 and above. It should also show that a tap still opens the intended activity with its extras.